The ranking tab fragment is full of leftover noise that makes it harder to read and maintain. Every view lookup is cast explicitly even though the lookup already returns the right type. Every tab label is cast to String after toString() has already produced one. The ranking ListView field is still named as if it held a video list, and the click handler uses a clipped variable name for the row position. I want this cleaned up so the code reads clearly, with no change at all to behaviour, layout, or the requests that are sent.

The fragment wires up its views in onCreateView with findViewById calls that each carry an explicit cast: TextView for the marquee and the six tab labels, LinearLayout for the two filter backgrounds, ListView for the list and SwipeRefreshLayout for the pull-to-refresh container. The gender and sort filters also assign values like (String) tvToday.getText().toString(). That cast does nothing, because toString() already returns a String. None of this is wrong at runtime. It is clutter, and linters flag it as redundant.

Why the view casts can go: findViewById is generic in recent Android APIs, so the return type is inferred from the field or local it is assigned to. The fields are declared with concrete types (tvMan as TextView, llGenderBg as LinearLayout, and so on), and refreshLayout is a SwipeRefreshLayout, so inference gives the same types the casts gave. I am assuming the project's compile SDK and AndroidX support library already offer the generic signature. That is probably true given the surrounding code, but it is what I would confirm first, since without it these lines would not compile. The (int) view.getTag() cast stays, because getTag() returns Object and needs it. The (RankingListInfo) cast on mRankingAdapter.getItem also stays; getItem most likely returns Object.

The field mVideoList is a misleading name. It holds the ranking ListView inflated from R.id.lv_ranking, and nothing about it concerns video. Renaming it lvRanking matches the layout id and the naming style of the other view fields (tvMan, llSortBg). It is private, so every use is inside this class: the assignment, setAdapter, and the setSelection(0) call in the load path when bNewLoad is set. All three need the new name. In the adapter's click listener I rename posi to position. It is a local, so the rename is contained to the getTag and getItem lines.

I could also collapse the five near-identical tab click listeners into a shared helper, or convert the anonymous classes to lambdas. The code clearly invites that. I am holding back because the goal is a zero-risk readability pass, and merging the listeners would touch the ordering and refresh logic. The existing comments note a delicate detail there: refreshLayout is assigned after the listeners that use it, which works only because the listeners run on later taps. Keeping the structure identical means that ordering argument stays true without re-checking it.

Edge cases are minimal. The filter values are still read from the label text, so the query values sent to the server do not change. The initial searchGender choice based on MyApplication.getUserSex() still compares against "f" the same way. The tap-to-reselect guard still compares searchSort and searchGender with equals against the current label text. The marquee still calls setSelected(true) on the same view.

There is little to test beyond compiling and a quick manual pass. Each tab switch should still redraw the selected tab, show the spinner and reload. A new load should still scroll the list to the top. Row clicks should still resolve the right RankingListInfo from the position tag. If there is an instrumented test for this screen, it would pin down that the views are found and the adapter is set. A reference to mVideoList anywhere else would fail to build, and the private field makes that unlikely.